The logging entry point in com.talsatix.log is named LogManager2. Callers across the app use that name, for example the multi-party video call details screen, the conference manager, the participant adapter, the camera wrappers, the sticker tables, the database helper, push handling and connection control. The trailing "2" carries no meaning and suggests there is a first version that callers should know about. The class should simply be called LogManager, and every caller should reference it by that name. Logging behaviour and messages must not change, and the build must still compile.

Right now every class that logs goes through the static logger field on LogManager2 in com.talsatix.log. Some callers import the class and write LogManager2.logger.debug, warn or error. That covers the multi-party video call details activity, MultiPartyConferenceManager and ParticipantAdapter. Others use a static import of com.talsatix.log.LogManager2.logger and call logger directly. That covers the camera wrappers, the sticker tables, the login parameters, the SQLiteOpenHelper, push filtering and the connection controller. The class itself is a final class holding a TAG of "f" and referencing KandySdk and FeatureConfig. None of that depends on its name.

What needs doing is a rename and nothing more. The "2" suffix has no meaning. Anyone reading the call sites would reasonably wonder whether an older LogManager exists and which one to use. So I rename the class declaration to LogManager. Since Java requires a public top-level class to match its file name, the source file moves to match, which makes this a move and not just an edit.

I could add a deprecated LogManager2 subclass or alias that forwards to the new class, so callers could migrate over time. I don't want that here. The class is final and lives inside this app, not a published library, and keeping both names around would bring back the same confusion. Updating every reference in one go is cleaner, and the compiler will flag anything I miss.

In the details activity the work is mechanical. The import changes, and then every logger call changes, in every place it appears. That includes the participant action listener callbacks named a(...), the item click handler, refreshParticipantList's room-null guard and its onCallsChanged and onError callbacks, and the performActionOnAllParticipant listener. It also includes each participant event handler (mute, unmute, joined, left, name changed, video enabled and disabled, hold, unhold, removed), isEnableAdminPopup, performAction, and the remove and cancel dialog buttons. Each log level stays the same. Each message string stays exactly as written, typos like "Suceeded" and "partisipant" included, because someone may grep logs for that text. Surrounding behaviour such as hideProgressDialog and refreshParticipantList(null) is untouched.

Beyond this file, the other callers need the same treatment, whichever import style they use. The static-import ones only need the import line changed, because their bodies call logger unqualified. Files using the qualified form need each LogManager2 occurrence replaced. I still need to search the whole project for any other LogManager2 reference. That includes things a plain import search might miss: proguard rules, reflection by class name, or comments and docs. I also need to confirm there is no existing class already called LogManager in that package or imported from elsewhere that would clash.

A test doesn't add much beyond compilation. The real check is that the project builds with no remaining references to the old name. A small smoke test could confirm that LogManager.logger is non-null and that a debug call emits under the expected tag, so logging is provably still wired after the move. Running the MPV details screen through a mute and a refresh would show the same debug lines as before, under the new class name only.